The P3 tests for the series page (J38) and the person page (J39) only check the logic directly. They render PersonScreen with a hand-made PersonRef, and they call LazySeries.load and EpProgress.mark in code. None of this shows that a user in the running shell can reach these features. The flows should be covered end to end: open a panel series from its tab, see its seasons and episodes, mark an episode watched with hold OK, then open a cast member's page. The older test should keep only what the shell cannot reach with the stub data.

Right now P3SearchDetailTest holds two tests. j39PersonPageLoadsInfoAndCountsPlaylistTitles renders PersonScreen for Leonardo DiCaprio on its own, waits for "In your playlist: 1 of 1", and checks the name, birth date and biography. j38SeriesEpisodesLoadMarkWatchedAndNewEpisodeNotice loads Breaking Bad through LazySeries.load and checks the season/episode pairs. It then marks (2,1) with EpProgress.mark, checks the stored keys, and runs NewEpisodes.check twice. Neither test goes through the shell's navigation, hold-OK handling or cast row. The features could break for real users while both tests still pass.

I'm moving the person page and the watched mark into a new shell-driven test, P3SeriesTest. It sets the TMDB key through Settings, opens the Series tab and Drama Series, picks Breaking Bad, and checks the seasons. It focuses "Seven Thirty-Seven" and presses Menu, then asserts EpProgress records (2,1) as done and that one more "Watched" badge appears. It then scrolls to the cast row and opens Bryan Cranston's page. That makes the DiCaprio test redundant, so I'll delete it. I'll also drop the direct EpProgress.mark and key assertion from the J38 test.

The new-episode notice can't be reached that way. The stub panel's catalogue doesn't change between loads, so no real reload would ever show an extra episode. That part stays here, renamed to laterCatalogueWithAnotherEpisodeRaisesANotice. I'm keeping the LazySeries.load and episode-list assertion, since the notice check needs the loaded series as its baseline. The class comment should now say these are P3 rules the running shell can't reach with stub data. Imports such as PersonScreen and PersonRef may now be unused and need a look. The remaining test should still show that an unchanged catalogue raises no notice and that an extra episode does.